If progress is set on the sliding window control before it has been laid out, that value is lost. Reading it back before layout returns nonsense, and after layout the window sits at zero. I want the progress set early to be reported right away and still shown once the view is measured.

Today setProgress in SlidingWindowView clamps the value and converts it straight into the pixel offset mToX using maxBuWidth. Before onMeasure has run, maxBuWidth is 0, so mToX stays 0 and nothing records the requested progress. getProgress divides mToX by maxBuWidth, which gives 0/0 before measurement. After layout, nothing maps the earlier request onto the real width, so the window stays at position 0. The fix is to keep the clamped progress in a field. getProgress returns that field while maxBuWidth is not positive. In onMeasure, I remember the old maxBuWidth, and if it was not positive I re-apply setProgress with the stored value once the new width is known. I re-apply only on that first transition, not on every measure, so later re-measures behave as they do now.

The test sets 40 on an unmeasured view. It checks the exact value, then lays the view out at 1000 by 400 and checks that it is still about 40. The tolerance is 0.5 because of int truncation in mToX.